In the GameOver screen, the array that holds the uids passed in through the intent's "uids" extra is named mLongs. The name says only what type it holds, not what it means. Anyone reading the loser-filtering loop has to trace the data back to understand it. The field should be renamed to show that it holds the losing players' uids. Behavior must stay exactly as it is.

The field mLongs is filled from intent.getLongArrayExtra("uids") in the activity's setup. It is then read in the loop marked with the comment 过滤失败者 ("filter the losers"). That loop walks the array and, for each entry, scans gameInfoArtorsList. When a uid matches, the player is added to failInfoArtors and its mtxt is cleared. So the array is plainly the set of loser uids, and a name like mLoserUids makes the loop read for itself. I'm keeping the intent key "uids" unchanged. Renaming the extra would also mean changing whatever activity sends it, and this should stay a change to one file.

The uses I know of are the declaration, the assignment, the loop bound and the element comparison, and all of them need the new name. I should still search the file for any other reference to mLongs so nothing is left dangling. There is no change in logic. If the extra is missing, getLongArrayExtra returns null and the loop would still fail on .length, exactly as it does now. No new test is needed beyond checking that it compiles and that loser filtering still puts the same players into failInfoArtors.